Starting a new live class from the batch overview bottom sheet opens the live class screen twice, and the first launch always picks the Agora flow whatever the card says. Also, once batch details load, the fragment's stored timings stay stale. Each card should open one screen, and timings should reflect the batch.

In onStartNewLiveClick I dismiss the sheet, set refreshOnResume, and then call startActivity on AgoraLiveClassesActivity.Companion.getBatchIntent twice. The first call hardcodes true for the last argument and the second passes card.getIsAgora() == 1. So every tap stacks two live class screens, and the one underneath is always the Agora variant, even for a non-Agora card. The fix is to drop the hardcoded launch and keep the one driven by the card. A test should check that a single activity starts per tap and that its intent carries false when isAgora is not 1.

Separately, when the batch list arrives I call renderTimings(batchList.getTimings()) but never store the result. The fragment's timings field probably still holds the values from the arguments set up in setupViews, so any later reader gets the old data. I'll assign batchList.getTimings() to timings and then render from that field so the view and the state stay in step. I still need to check where timings is read and how a null value from the batch is handled.